The address book import screens refer to the service enum through the binary class name `users$ServiceImportEnum$Service`, imported as if it were a top-level class. That is not how Java source names a nested generated proto type. The import adapter and activity should name it the normal nested way, `users.ServiceImportEnum.Service`, so the code reads clearly and is not tied to compiled class names.

Right now `ImportAddressBookAdapter` has a separate import for `users$ServiceImportEnum$Service`. It uses that name for the `_service` field, for the constructor parameter, and for the `LOCAL_CONTACTS` comparison in `pictureUri`. The file already imports `com.syrovio.proto.users` and uses nested types through it, such as `users.AddressBookContact`. So the enum is the odd one out: it is written with the `$`-joined binary name, not as a nested reference. It is unclear why it was written that way. Either way it is not the normal source form, and the right fix is to reach the enum through the outer `users` class already in scope. A new import of the nested type would be the other option, but it adds nothing here.

Nothing about behaviour changes. The field type, the null check on `service`, and the early return for any service other than `LOCAL_CONTACTS` all stay the same. Only the spelling of the type moves to `users.ServiceImportEnum.Service`, and the redundant import goes away. `AbstractImportAddressBookActivity` builds the service with `forNumber` and passes it to the adapter, so it should switch to the same spelling in its import, its field type and its `forNumber` call. Other uses elsewhere in the project probably need the same treatment and still need a look. The main test is that everything compiles. After that, a check that `LOCAL_CONTACTS` still gets picture lookups while other services return null would pin the behaviour down.